The recording UI helpers for the meeting room no longer fit the room presenter that the room screen now holds. The room activity talks to the presenter through a new interface contract, but the recording dialogs, the record-follow notice and the MCU layout and parameter builders still expect the old presenter class and its old field name. They also call a dialog-builder method that the builder no longer offers. I want the stop-recording dialog, the follow notice and the MCU updates to work with the presenter the activity actually passes, with no change in behaviour.

Today every entry point in RoomRecordUi takes a RoomControlPresenter: showRoomDialog, showRecordStopConfirm, the private onRecordStopConfirmed, showRecordFollowToast, updateMcuParams, buildStackedMcuLayout and buildGridMcuLayout. RoomActivity now stores its presenter as a ConferencePresenter, so it can no longer hand that presenter to these helpers. The helpers also read presenter.mEnterRoomData to get the room id, the conference id and the log_id for removeMeetingRecord and updateMeetingRecord. That direct field access does not fit an interface.

The simplest fix is to retype every presenter parameter as ConferencePresenter and read the enter-room data through the property form, enterRoomData. Kotlin maps that onto the interface getter. I still need to confirm that the getter exists on the interface with the same data type, so that room.id, conf.id and conf.log_id still resolve. I could keep RoomControlPresenter in the signatures and cast at the call site. I could also overload each helper. Both would keep the recording code tied to a concrete class the activity no longer knows about. Retyping matches how RoomActivity itself was moved over.

The other reads go through the presenter as well: presenter.room, presenter.roomController.getRoomPassword(), and the RoomDialog constructor. The interface declares getRoomController, but it returns MeetingView, so I need to check that getRoomPassword is reachable on that type. I also need to check that a room getter is declared, and that RoomDialog accepts the new presenter type. RoomDialog probably needs the same parameter change.

The two CommonDialogBuilder chains call setCancelable2(false). RoomActivity's clean-room dialog drops that name for setCancelable(false), so I do the same here, both in the stop-confirm dialog and in the follow notice. The comment on showRecordStopConfirm depends on the dialog being non-cancelable, so the user must press a button. I need to be sure setCancelable on this builder really makes the dialog non-cancelable and does not resolve to some unrelated overload. setKeepShowingOnButtonClick(false) and the negative button with no listener stay as they are, so either button still closes the dialog.

The edge cases should come through unchanged, because only types and accessor names move. updateMcuParams still returns without a request when the room is null or its MCU mode is McuMode_None. Both layout builders still return null when there is no room. showRecordFollowToast still leaves msg at 0 for an action outside 1 to 4, and then it shows nothing. onRecordStopConfirmed keeps its early return, and it still reports only failed responses.

A test should pin down four things. First, showRecordStopConfirm builds a dialog that cannot be cancelled. Second, confirming it passes enterRoomData.room.id, conf.id and conf.log_id to removeMeetingRecord in that order. Third, updateMcuParams makes no call for a null room or McuMode_None, and otherwise forwards enterRoomData.room.id together with the room password. Fourth, both layout builders return null for a null room. A fake ConferencePresenter is enough for these tests, and it doubles as a check that the interface exposes everything these helpers read.